The second server crashes on any request to a route that has no addition values, because the login check assumes the addition's string and boolean arrays are always present. Such routes should simply not require login and be served normally.

In isNeedLogin in ServerInterceptor, the values from addition.getStringType() and getBooleanType() are stored with inferred types. Those getters are marked non-null, but on a route that declares no addition values they return null. Kotlin trusts the declared type, so the null gets through until it fails at the variable, before ArrayUtils.isEmpty can ever treat it as empty. The fix is to declare the locals as nullable, Array<String>? and BooleanArray?. Then the null reaches ArrayUtils.isEmpty, which counts null as empty, so isNeedLogin returns false. After those checks I index with !!. The compiler can't smart-cast through a Java helper, but both arrays are non-empty by that point.

I leave the rule itself as it is: login is needed only when the first string is "login", in any case, and the first boolean is true. A test should start CoreService and call plain routes on server2Port, such as /auth and /port2, expecting normal responses instead of errors.